CommentActivity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the length tip, the input mask, the send button and its progress indicator, and the play button and its divider. A reader has to remember which number means visible, invisible or gone, and a mistyped number would not look wrong at a glance. I want every one of these calls to use the named View visibility states so each call site says what it means. Behaviour must not change. The same cleanup is under way in other screens, so this activity should match them.

Today CommentActivity hides and shows its pieces with literal visibility codes. In resetInput it hides lengthTipView with 4. When keepText is false it also hides inputMask with 4. It then shows sendButton with 0 and hides sendProgress with 8. The play setup hides playDivider and playButton with 8 when the resource can't be played or has no play URL. startInput and the length-tip path show their views with 0. The view setup starts inputMask at 4. None of this is broken, but the meaning sits only in the number. Nothing separates INVISIBLE, which keeps the view's space, from GONE, which collapses it, except whether the digit is a 4 or an 8.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants hold exactly those values, so the compiled behaviour stays identical. I could add a small helper such as show/hide methods, but that would hide the INVISIBLE/GONE distinction this code depends on. The input mask and the length tip use INVISIBLE on purpose, while the play controls and progress use GONE. Keeping the setVisibility calls and only naming the argument makes the intent plainest. It also matches the other screens getting the same treatment, such as PhotoDirBrowserActivity, FileManagerFragment and TrendFragment.

The one thing to get right is the mapping itself. Each 4 must stay INVISIBLE and never be folded into GONE, or the layout would reflow where the mask or tip used to keep its space. I also need to check that android.view.View is imported in this file. The code already deals with views, but the constants need the class name to resolve. The numeric resource IDs passed to findViewById and getString are a separate matter, and I'll leave them alone here.

Since behaviour shouldn't move, a test would cover visibility states. After resetInput(false) the mask and tip should be INVISIBLE, the send button VISIBLE and the progress GONE. After startInput the mask should be VISIBLE. A non-playable item should have its play button and divider GONE.